In the city channel's hot resource list, reused rows show stale or wrong prices. If a product has neither bonus points nor an added price, its row keeps the price text from whatever product the row showed before. After switching cities, a free item can appear to cost something like "500积分+20元". The reference price's strike-through also wipes out the text paint's other flags. Free items should show no price, and the reference price text should otherwise render normally.

When the view binds a product, it parses `bonusPoints` and `addPrice` with `JsonUtils.parseFloat` and picks a format for `priceText`. There are branches for both being nonzero, for points only and for add price only. When both are zero, no branch runs, and `priceText` keeps its previous content. Rows are probably rebound when the picked city changes, so a free item inherits the last product's price string. I'll add a final else that sets the text to an empty string. Hiding the view instead would mean restoring its visibility in every other branch, and clearing the text is simpler. I'll also update the comment that describes the both-zero case.

The strike-through has a related problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops flags like anti-aliasing. I'll OR the flag into `getFlags()` instead. The strike-through is never cleared again, but that's harmless here because this text is only shown in the reference-price branch.

The test should pick a different city whose hot resource is free, wait for its name to appear, and assert that "500积分+20元" can no longer be found inside `hotResourceView`.